The record screen can end up in a wrong state in three situations. If the chosen save folder cannot be created, tapping record still shows the recording state even though nothing can be written. If recording is stopped before any audio has been captured, the stop fails instead of quietly ending, and an empty file is left behind. If the record page is closed mid-recording, the app still believes a recording is running, so the next tap does not start a new one. In each case recording should end cleanly, the start button should come back, and no broken recording should be kept.

Today the start path in RecordFragment wraps recorder.prepare() in a try/catch that only logs "prepare() failed" when it gets an IOException. Execution then falls through to the timer setup, so the UI goes into recording mode with a recorder that never prepared. The stop path calls recorder.stop() bare. On a device, stop() throws a RuntimeException when no audio was captured yet, and that exception escapes before release runs and before anything is stored. The m() teardown releases a held recorder and nulls it, but it leaves the static recording flag set to true. The next tap on record then takes the stop branch against a null recorder.

The fixes are local. When prepare() fails, I release the recorder, null it, set recording back to false, restore the start_record icon, and return. I considered retrying or falling back to another path, but that would hide a bad preference setting from the user; putting the button back is the honest outcome. For stop(), I catch the RuntimeException and note that nothing was captured. I still reset the timer text and colour and release the recorder, then delete the file at recordingPath and return before the MediaPlayer duration read. That read would fail on an empty file anyway, and no entry should be stored. In m(), I set recording to false alongside the release. The comment about m() not double-releasing still holds, because stop still nulls the field.

Testing needs control over MediaRecorder. Robolectric's default shadow does not touch the filesystem, so for the folder case I register an empty @Implements shadow. The real prepare() then runs and fails on a path whose parent is a plain file. For the silent stop, a ShadowMediaRecorder subclass throws from stop().

The tests should check three things. After a failed prepare, recording is false and the icon comes from start_record. After a start and stop with the throwing recorder, storedRecordings() is empty. After removing the record fragment (found by its pager switcher tag) during a recording, recording is false. Whether removing the fragment actually reaches m() through the base class lifecycle still needs a look.